The compress-job code names its local log handles after the tag string ("magic_cam"). Other locals carry opaque names such as "th", "z", "decodeFile" and "walletChangeListener", the last being unrelated to what it holds. These names hide what the variables mean and slow down anyone reading or maintaining this path. Names should describe the role of each value, with no change in behaviour.

In CompressStartJob, invokeSuspend and its twin method both reset compressResult to null. Each then builds a VLog.Scoped for the "magic:cam" tag, null-checks it and logs "start compress img file". The local holding the scoped logger is called magic_cam, which just echoes the tag and says nothing about what the variable is for. I rename it to logger in both places. I keep the Intrinsics check message "VLog.scoped(TAG)" as it is, because it is a runtime string rather than an identifier.

The same naming problem exists in neighbouring files, so I fix them together for consistency. In CompressErrorJob, th becomes error and the log handle becomes logger. In CompressListener, decodeFile becomes decoded, the second logger becomes sizeLogger and encodeToString becomes base64. In ChangeObserver, walletChangeListener becomes listener and z becomes selfChange. This is a pure rename, so a test only needs to confirm that the logged messages and the value set on compressResult stay the same.